In the assignment detail fetch thread, the result code is held in a field called `msg`, which reads like a message and not like the 1 / 0 / -1 outcome it stores. The related list tasks call the same kind of field `bool`. The name should say what the field holds and match the other loaders.

In GPStudentAssignmentDetailActivity, the background fetch keeps an int called `msg`. It is set to 1 when the detail parses and is saved, 0 when parsing returns nothing, and -1 when there is no network. The Runnable posted through `handler` then checks it for 1 to decide whether to render the detail. The name `msg` suggests a string or an Android Message, so it misleads anyone reading the main-thread branch. Sibling classes use `msg` or `bool` for a similar result code, though the list tasks use 0 for no network and -1 for a parse failure.

I'm renaming it to `status` here and in the diary detail, question detail and list tasks, so every loader says the same thing. Only the name changes. The values, the doc comment meanings and the `status == 1` test stay as they are, so there is no change in behaviour to test. Compiling cleanly is the check. I also need to catch the `status == 1` check inside the posted Runnable, which is the only use there.